In ScheduleMainContactBean, the userId of a schedule contact is a primitive long, unlike the other user ids on the bean (doctorUserId, patientUserId), which are Strings. The back end's user ids are strings such as "u1", so they cannot be held faithfully as a long. A userId that was never set reads as 0, which looks like a real id. userId should carry the back end's string id and read null when absent, the same way the other ids do.

Right now userId is a primitive long, with a getter and setter to match. The field's own comment says it reads 0 when never set, while the String ids read null. The setter's comment says a zero cannot be told apart from "never set". The test seed data elsewhere uses string user ids like "u1", and a value like that has nowhere to go in a long. So the problem is the type, not the defaults. I could switch to a boxed Long to get null back, but that still rejects non-numeric ids. Making it a String matches doctorUserId and patientUserId and gets both right.

Changing the field, getUserId and setUserId to String also makes both explanatory comments obsolete, so they go. Anything that calls getUserId as a long, compares it to 0, or passes a long into setUserId probably needs updating. I still need to search the project for those call sites. A test should pin down two things: a string userId from the back end survives parsing unchanged, and an absent userId reads null rather than 0.